On the remove-watermark screen, when the watermark-free video's download fails, the progress dialog stays on screen and the remove-watermark button stays disabled. A "视频下载失败" toast appears, but the user can't dismiss the progress or try again without leaving the screen. A failed download should take the progress away and let the user retry.

In RemoveWatermarkActivity, the permission-granted path disables mRemoveWatermark before calling presenter.removeWatermark. showInfo re-enables it only when no video URL comes back. When a URL does come back, a progress dialog is shown and the download starts. The download's onError callback only calls hideLoading and shows the failure toast. It never dismisses progressDialog and never re-enables the button, so the screen stays stuck. The fix belongs in that onError: dismiss progressDialog, re-enable mRemoveWatermark, and keep the toast. I'll also update the comment on the permission path so it says a failed download is the other way the button comes back. Doing the cleanup in the error callback keeps it beside the existing hideLoading and doesn't change the success path.

The test opens the activity and calls showInfo with an InfoBean whose video points at an unreachable local port. It asserts that the latest dialog is showing. It then settles long enough to get past the download's retries, which the comment puts at three, and asserts that the dialog is no longer showing. The button re-enable could probably be asserted as well.